In the bank job-application template activity, the two gender option cards are hooked up through explicit casts to CardView. The comment admits this only works if both option views in the included gender layout really are CardViews, or the app crashes with a ClassCastException. Please drop that dependency so wiring the click handlers works whatever view type the layout uses. Also replace the opaque local name used when appending an appendix row, so the screen reads like the other cleaned-up template activities.

Right now onCreate takes binding.genderOption.firstOption and secondOption and casts each one to CardView before calling setOnClickListener. The casts add nothing, because setOnClickListener is defined on View. They do add a runtime dependency on the layout: if someone changes either option to another view type, the cast throws. The nearby comment spells out that requirement, which shows the coupling is accidental and not designed.

The fix is to call setOnClickListener directly on the binding fields. Each card keeps its own handler, TemplateClickHandler2 and TemplateCheckClickHandler, with the same arguments. Once the casts are gone the CardView import is unused, so it goes too. I'll cut the comment down so it only says the cards come from the nested genderOption binding and each card has its own handler. The sibling activities for the teacher letter, the generic letter and the CV template are getting the same treatment, so this keeps them consistent. Any other place that still casts genderOption children probably needs a look.

The second tidy-up is in the appendix-adding method. The local `i` holds llItemAppendix.getChildCount() and is used as the insert position. Renaming it to `index` makes clear it is the append position. Behaviour stays the same, and the new card still goes after the last row.

A test should inflate the screen and tap both gender cards to check that each handler still fires. Ideally it would also swap in a non-CardView option to confirm nothing crashes. A second check should add appendix rows and confirm each one lands at the end and tvDescriptionAppendix becomes visible.